The electrician login view model checks the user's status against a bare "1" literal to decide whether to open carpenter registration. The status codes should be defined in one shared place, so this branch stays in step with other code that reads them and is easier to read.

In ElectricianLoginVIewModel, the login response handler compares res.getUser().getStatus() to the literal "1". When they match, it saves the user and auth flag in Prefs and opens carpenter registration with id, name and mobile extras, and it does not post loginUser. Any other status, including null, posts the user. The magic string hides what "1" means, and it can drift from the same code used elsewhere. I'll point the check at the shared Constants class, at LOGIN_STATUS.REG_FORM_OPEN, and import com.jaltevel.connect.commons.Constants here.

The behaviour must not change. The null guard stays in front and equals is still called on the status string. So I need to confirm that REG_FORM_OPEN holds the String "1" and not an int, because an int would silently never match. That check also shows whether the entry already exists or whether I have to add it. A test should check three cases: status "1" opens registration without posting loginUser, another value posts the user, and null posts the user.